When the item request on this screen fails with a network error, the loading dialog stays up indefinitely and the user gets no feedback. It should close and show the usual "no data" toast. A failed (non-success) response should also not leave its body unclosed.

Right now the worker thread calls requestForLel1 inside a try block. If that throws an IOException, the catch only prints the stack trace. The progress dialog opened before the request is never dismissed, so the screen looks stuck. The non-success branch inside requestForLel1 already handles the UI side. It hops to the UI thread through runOnUiThread to close the dialog and show a toast. But it never reads or closes response.body(), which probably holds on to the connection.

I'll make the IOException path behave like the non-success branch. That means posting a Runnable that calls closeDialog() and shows "当前无数据" through ToastUtil. It has to go on the UI thread because the catch runs on the worker thread. In the else branch I'll close the response body before posting to the UI. A test should force an IOException and confirm the dialog closes and the toast appears. It should also check that an error response doesn't leave the body unclosed.